When a tabbox is exported to PDF, the label placed before a panel is wrong if the selected panel is not the first. ZK makes only the selected panel visible, so the export pairs the second panel with the first tab's label. The container's reported width is also wrong: it shows only the last child's width, although the children sit side by side. The export should label each panel with the tab at its own position and report the children's combined width.

Right now the container generator loops over children, skips the debug window and any invisible component, and for Tabpanels looks up the label through a counter i. That counter only goes up for panels that are not skipped. In ZK only the selected panel is visible, so when tab 1 is selected its panel is counter 0 and gets the first tab's label. I want the tab whose position matches the panel among all the panels, so I take children.indexOf(comp) and drop the counter. This is simpler than also bumping i on skipped panels, because the debug-window check sits in that same continue branch.

Width has a similar problem. es.setWidth(e.getWidth()) overwrites the value on every visible child, so the result is the last child's width. Since the children stand side by side, I add to es.getWidth() instead. I assume a new ClerzkRdfElement starts at zero width; I still need to check that. A test should select index 1 on a tabbox, render it, and expect "Second" followed right after by "second panel" in the PDF text.